The account tests in the applicant app leave several visible behaviours unchecked. The registration test never presses the "get code" button, so it cannot notice if the countdown stops making the button unclickable or fails to re-enable it with the "resend" label after a minute. The full-registration test does not check that the push alias is set for the new user, or that the registration screen closes afterwards. The avatar test only checks that the head image has some drawable, which passes even if nothing changed. These tests should catch regressions in all of these.

Today, registrationChecksTheFieldsAndTheCode types "000000" into the verification field without ever asking for a code. That skips the whole code-request path: the toast, the server call, and the countdown on act_verify_gain_t. It also makes the wrong-code check fragile, because nothing ensures "000000" differs from a real code, and here no code was ever issued. I want the test to press the button first, expect the request_sended toast, and wait for StubServer.lastCode(NEW_PHONE) to appear. Then the button should be unclickable. I'll advance Robolectric's main looper by sixty seconds with idleFor, and assert the text equals R.string.re_rev and that the button is clickable again. I'll rename the test to say it covers the countdown too.

Once a real code exists, I can make the wrong code certainly wrong. If lastCode starts with "1", I type "200000", otherwise "100000". The first digit then always differs, so the rejection being asserted is a true mismatch, not luck. Picking a random code would technically work too, but this is deterministic and can't collide.

In the successful-registration test, login and the IM user are already checked, but not the push alias. The push layer probably writes to a shared-preferences file named "jpush_stand_in" under the key "alias". I'll read that from the registration activity's context and expect "1" followed by the stubbed user's id. That "1" prefix is what the app appears to use for applicants. I should confirm it against the code that sets the alias rather than just trust the format. After that, the registration activity should finish, so I'll await reg.isFinishing() before logging out and moving on.

The avatar test currently asserts that shadowOf(...getDrawable()) is not null. That holds whenever any drawable is present, including the placeholder from before the upload. A more honest check is to grab the ImageView up front and record its drawable before clicking. After the crop result is delivered, I assert assertNotSame(before, head.getDrawable()). Reference identity is enough because the served-back image must produce a new Drawable instance. If the app loads the image asynchronously, this could race. The existing flow already awaits the upload and the serve-back before delivering the crop, so it's probably fine, but that's worth watching if the test flakes. Holding the ImageView in a local also removes the fully qualified android.widget.ImageView cast.

Supporting edits follow from this: imports for assertFalse, assertNotSame, Context, Drawable, Looper, ImageView, java.time.Duration, and UserCenterForgetActivity. The fully qualified name in forgottenPasswordIsResetWithACode collapses to the simple class name. No production code changes.

What the tests should pin down: a code request shows the toast and disables the button until the countdown ends. After sixty seconds the button reads re_rev and is clickable. A code that surely mismatches is rejected. Successful registration sets the alias to "1"+id and closes the screen. An avatar upload actually replaces the displayed drawable. One edge case is that the countdown may tick in one-second steps through posted messages, so idleFor over the full duration should run them all. If the app uses a CountDownTimer with slightly longer total time, sixty seconds might land just short. If the test fails at the label assertion, I'll check the timer's exact length.